The user actions in member, owner, feed and video list items call `userFunctions` as a property on the page lifecycle (`TCUserFunctionsOwner`). Those call sites no longer fit how the owner type now exposes its user functions, so the module fails to build. The callers need to reach the user functions the way the owner type now provides them. Opening a profile, following, liking, collecting and managing circle admins should keep working exactly as they do now.

In this view holder, three places cast `pageLifecycle` to `TCUserFunctionsOwner` and read `.userFunctions`: the user click that calls `gotoUserPage`, the follow toggle that calls `updateUserFollowInCircle`, and the "设为圈子管理员身份" dialog button that calls `manageCircleOwner`. Property syntax like this resolves only when Kotlin sees a Java-style getter or a Kotlin `val` or `var`. The owner type probably now declares `getUserFunctions()` as a plain Kotlin function, so `.userFunctions` no longer resolves. I could add a `val userFunctions` to the interface to leave callers alone. Because implementers probably already provide the function, I will switch the callers to `getUserFunctions()` instead.

The same rewrite is needed everywhere the property is read. That includes the safe-call form `(x as? TCUserFunctionsOwner)?.getUserFunctions()?`. The video holders need the `updateUserFollow` call sites updated too. Nearby accessor calls there, such as `getVideoLogType()` and `AccountManager.getUserId()`, probably go back to property syntax, and I should confirm that. The arguments, the `is` checks and the follow callbacks that write the result back stay the same, so behaviour should not change. The main check is that the module compiles, with a follow, like and admin-grant tap still reaching the same user-functions methods.